When I start an audio discussion whose title or description contains a '+', such as "Night talk + tea", the room is created with the '+' turned into a space. The typed title and description should come through unchanged, so the room shows what the host entered.

Today audioRoomDraft reads the title and description from the route arguments and turns every '+' into a space. It does that because the comment assumes RoomRoutes form-encodes the texts, writing a space as '+', while the route decodes only %XX escapes. That assumption now needs to match the sender. RoomRoutes should escape the texts with Uri.encode, so a space arrives as %20 and a literal '+' as %2B, and the route decodes both. I still need to confirm RoomRoutes really encodes that way. Once it does, the replace does harm. A real '+' in the text is decoded back to '+' and then wrongly turned into a space.

The fix is to drop the replace and return args.getString(name) as it is. I keep the rest the same: empty descriptions still become null, and communityId and the flags are read as before. Where RoomRoutes builds this route, it must use Uri.encode for the texts. The create-room test should use a title with a '+', "Night talk + tea", and check it both on screen and in the stored room's title.